In the Listado de Guías, choosing Facturar opens Emisión de Factura, and the Código column of the guide's lines comes up empty when the guide was saved from the dispatch window. Invoicing a guide should show each line's product code so the user can tell what is being billed.

When the dispatch window saves a guide, guardarDespacho goes through the guide's lines. For each line it looks up the product by productCode, but only when productId is 0 and productCode is not empty. When the catalog finds the product, it sets productId and copies the catalog code into l.code. When nothing is found, l.code stays empty. The invoice dialog reads the Código column from code, so that column ends up blank even though the window named the product by productCode. The simplest fix is to fall back to productCode whenever code is still empty after the lookup. A line that did resolve keeps the catalog's code. I'd rather fill in code at save time than teach InvoiceDialog3 to read productCode, because other views probably read code as well.

The test saves guide 74 with productCode "P1" through guardarGuia. It then opens InvoiceDialog3 on that guide and checks that cell (0,0) of linesTable reads "P1". I still need to confirm that guardarGuia actually reaches guardarDespacho.